SizedControl still sits on the old display-container base class and logs through the old logging helper, while the rest of the scene code is moving to the newer group-actor hierarchy and the shared debug logger. Callers also expect a validate() entry point on controls but find only deactivate(). SizedControl should follow the new hierarchy and logger and offer validate(), so callers build consistently.

Right now SizedControl extends DisplayContainer and implements Sizable. In initControl and in the constructor path it warns "RsControl was created on the main thread" through Log3.warn when the thread controller says we are not on its thread. initControl returns after the warning, and the constructor path throws after it. The neighbouring scene classes now type parents and containers as GroupActor and log through DebugLog, so SizedControl has to move too. Otherwise it drops out of the actor tree that StreetLife and the season code walk and cast into. I'm keeping the warning text and the return or throw behaviour exactly as they are. Only the logger changes.

deactivate() is the method that does the immediate validation: it activates and clears layoutPending and validating. Most callers know this operation as validate(), so I'm adding a final validate() that just delegates to deactivate(). I'm not renaming deactivate, which could break existing overrides or callers. A test should show that validate() leaves layoutPending and validating false, like deactivate() does. I still need to check that GroupActor supplies every member SizedControl relied on from DisplayContainer.